The paged list's empty state (an image above a line of text) is painted straight onto the list's canvas. Nothing in the view tree represents it. A test cannot find it, check whether it is showing, or read its text or image, and accessibility services cannot see it either. The empty state should be a real view placed over the list that appears when there is nothing to show and hides otherwise. Pull-to-refresh must keep working the same way, whether the list brings its own refresh wrapper or already sits inside one from the layout.

Right now MyLFRecyclerViewNew keeps a noData flag, a noDataImage Drawable, a noDataText string and a Paint set to grey, centred and 14sp. When the flag is set, dispatchDraw paints the image centred a third of the way down and the text below it. setNoData only flips the flag and invalidates. The result looks fine on screen, but no view exists for it. Robolectric tests cannot assert that the empty state is showing or what it says, and screen readers get nothing. That is the real problem. The drawing code also hand-computes sizes, for example falling back to a third of the width when the drawable has no intrinsic size. A real view would handle that for me.

I will replace the painting with a TextView that uses a compound drawable on top, with centred gravity and grey text, and starts GONE. setNoData then just toggles its visibility. The Builder sets its text with setText and its image with setCompoundDrawablesWithIntrinsicBounds(0, noDataImage, 0, 0). A resource id of 0 already means "no drawable" there, so the old null special case goes away, along with the ContextCompat, Paint, Canvas and TypedValue imports. I will not put the empty view inside the adapter as a placeholder item. That would change item counts and positions, which the load-more logic and the tests' adapter-list checks depend on.

The TextView needs a place to sit over the list. wrapInRefreshLayout already moves the list into a SwipeRefreshLayout, so I will add a FrameLayout holding the list and the TextView, both MATCH_PARENT, and put the frame inside the refresh layout. There are two cases. If the parent is not a SwipeRefreshLayout, I create one, hand it the list's id so siblings positioned relative to that id stay put, add the frame to it, and put the refresh layout at the list's old index with its old params. If the parent already is a SwipeRefreshLayout, the current code simply returns. Now I still have to take the list out and put the frame back at the same index with the same params, and leave the ids alone.

There is a catch with SwipeRefreshLayout. It decides whether a downward pull refreshes or scrolls by asking its direct child whether it can scroll up. With the frame as that child, the answer would always be no, so every pull would trigger a refresh even mid-list. I will install setOnChildScrollUpCallback returning canScrollVertically(-1) on the list itself. It has to be set in both branches, so it goes before the split.

The order of operations matters. The Builder touches noDataView right after build, and wrapInRefreshLayout returns early when the list has no parent. So the TextView and the refresh layout must be created before that early return, otherwise the Builder would hit a null. setNoData keeps a null check anyway. The text size will now be the TextView's default instead of the explicit 14sp. I should check whether any screen cares. The vertical position also changes from a third of the height to centred.

A test should pin down several things. Once a load comes back empty, a visible TextView sits over the list with the builder's text and a top compound drawable. It goes GONE once items arrive. The refresh wrapper keeps the list's original id. With the list scrolled down, a pull reports the child as able to scroll up, so it does not refresh. I should also cover a layout where the list is already inside a SwipeRefreshLayout, and check that it ends up with the frame as its child.